The Robolectric tests share one stub server, and comment scenes saved by one test can reach another when the device id is not truly renewed. Each test should start and end on a fresh, recomputed device id, without poking at utilcode's private fields.

Today `CoreSupport.newDevice` writes a random 16-character ANDROID_ID, then `forgetDevice` reflects into `DeviceUtils` and nulls its private static `udid`. The tests call `forgetDevice` in `@After`. This depends on a private field name inside utilcode. It probably also misses any copy of the id that utilcode keeps elsewhere, so the next read could hand back the old id and leak scenes between tests. Clearing the field also leaves the id blank for later code rather than pointing it at a new device.

I'd rather set a new ANDROID_ID and call the public `DeviceUtils.getUniqueDeviceId(false)`, which should compute the id afresh from it and not read a cached one. That is my reading of the flag, and I should confirm it. The reflection goes away, and with it the `Field` import, the `throws Exception`, and `forgetDevice`. The callers in `CoreAppTest` and `MarketCommentTest` then call `newDevice` both before and after each test, and their throws clauses drop. A test should show that scenes saved in one test do not change what the next test's server calls see.